The web page screen is out of step with the rest of the app. Other screens, such as the map and page fragments, now share one base fragment and one set of names for the solid toolbar style, loading-state events, debug logging and the current app's colours. The web page fragment still uses the older base class and older helpers. It should behave as before: solid toolbar, loading indicator around each page load, placemark links from the page opening the right place, and theme colours and app id passed to the page, all through the same shared calls as the other screens.

The web page fragment extends BaseFragment2 and overrides getToolbarEvent, returning ChangeToolbarEvent.ofStyle with the SOLID style. MapFragment and PageFragment now extend BaseFragment and override createToolbarEvent, using ChangeToolbarEvent.withStyle. I'll move this fragment onto the same base class and override so the toolbar is set up the same way everywhere. If I kept the old override name, it probably would no longer match anything on the base class, and the solid toolbar would silently stop applying.

The WebViewClient posts ClearStateEvent.started() in onPageStarted and ClearStateEvent.finished() in onPageFinished. PageFragment now uses start() and finished(), so I'll switch the page-start call to start() and keep finished(). The pairing still holds: start when a page begins, finished when it ends. I'll also update the comment above onPageFinished so it names start(). Logging follows the same pattern. The two places that call logger.d, JSON parsing of a command and URL loading, become logger.debug, matching PageFragment's error listener.

The placemark command builds a Placemark from the JSON with the current app id, then posts a LinkEvent built by Link.fromPlacemark. I'll build the link with Link.createFromPlacemark and pass the placemark's name, its key's id and its key's parent separately, so the link still carries the map it belongs to. One difference from passing the whole placemark is that getKey() is now dereferenced directly. If the key were missing, the exception would be caught by the surrounding try, logged as a JSON parse error, and the URL would still count as handled by returning true. That is the same outcome as any other bad payload.

For the query string, the fragment reads getTheme().getPrimaryColor(), getSecondaryColor() and getInnerStyle() from MeridianApplication.getCurrentApp(). The current app now exposes its colours through getColors(), as MapFragment and PageFragment already use. The query parameters need strings, so I'll use the hex accessors, getPrimaryColorHex and getSecondaryColorHex, for primary_color and secondary_color, and getColors().getInnerStyle() for inner_style. The other parameters stay as they are: appid, app_level fixed at "7", and device_id from UserSession. Existing query parameters on the URI are still kept because the builder starts from buildUpon(). The other call sites using these helpers are being updated at the same time, but I still need to check that nothing else refers to BaseFragment2 once this fragment leaves it.

Tests should check the following. The built URL has primary_color and secondary_color as the hex strings from the app's colours, inner_style from the same object, and any query parameters already on the original URI. Loading a page posts a start event and then a finished event. A placemark command posts a LinkEvent whose link has the placemark's name, id and parent map. A malformed command is still consumed rather than passed to the WebView. The fragment's toolbar event uses the SOLID style.